Clean up redundant code in the list adapters and activities. In DynamicAdapter the view holder looks up reason_id twice, numbers are turned into strings through needless StringBuilder wrapping, and the click listener uses a fully qualified type name. Similar noise appears elsewhere. Remove these redundancies so the code is easier to read and maintain, and leave behavior unchanged.

In DynamicAdapter's getView, the holder assigns holder.reason_id from findViewById twice. The first lookup targets R.id.reason_item_text3. A second assignment to reason_id comes a few lines later, after reason_item_date. Only the last assignment matters, so I drop the earlier one. I should confirm that the later lookup is the view actually meant for the id text, because removing the first one makes that later lookup the only source. The praise and comment counters and the id string are each built as new StringBuilder(String.valueOf(x)).toString(). That yields the same string as String.valueOf(x), so I call String.valueOf directly. The random values and the id shown do not change.

MyOnclickListener implements android.view.View.OnClickListener in full. The file already uses View unqualified, so I use View.OnClickListener. The same shortening applies to MyzixunOnclickListener in ActivitiesImgFlowAdapter and to the android.widget.ImageView casts in ReasonActivity1 and RegisterActivity, provided ImageView is imported there. No unit test is really needed. A manual check should confirm the list still shows the id, the date and the counters, and that tapping an image still opens it.